Translating text that contains characters such as "&" or "%" sends a broken request and returns the wrong result, because only spaces are escaped. Also, a failed request's error message gets saved to study history as if it were a translation. Both should be fixed so history holds only real results.

Today the background thread builds the query by swapping spaces for %20 and passing the rest through unchanged. An "&" splits the parameter and a bare "%" forms a bad escape, so input like "you & me 100%" cannot round-trip. I'll pass the whole content through Uri.encode instead. It encodes spaces as %20, as before, throws no checked exception, and covers every reserved character except "!", "'", "(", ")" and "*". URLEncoder would turn spaces into "+" and force me to handle UnsupportedEncodingException, so Uri.encode is the closer fit.

The second problem is in the UI-thread runnable. When parseJson returns null, it sets the failure text and re-enables the button, then carries on into the SqlManager insert and list reload, which probably also shows a toast. I'll return right after re-enabling the button when result is null, so the message is still shown but nothing is stored. Tests should check two things. Translating "you & me 100%" should produce the expected result. With the server stopped, the screen should show "获取数据失败", no toast should appear, and the table should stay empty.